The helper that reads HLS session data only extends a type named `o37` and reads its unclear `a.b` fields. It does not fit the ExoPlayer HLS manifest that the player hands out. Callers should be able to get the `#EXT-X-SESSION-DATA` entries straight from that manifest.

Today `getSessionData` is declared on `o37` and reads `a.b`. From how the lambda treats the items, `a.b` is probably the playlist's raw tag lines. It keeps the lines starting with "#EXT-X-SESSION-DATA", takes the text between the first and second colon, and builds a map. Neither name says what it is, and the rest of the player code now moves to `com.google.android.exoplayer2` imports. The manifest the player exposes for HLS is therefore probably exoplayer2's `HlsManifest`, and the extension cannot be called on it.

I will declare the receiver as `HlsManifest` and read `multivariantPlaylist.tags`. I choose that over keeping `o37` behind an alias, because the real type makes call sites clear. The parsing stays as it is, including the documented quirks. Quotes are kept, a line needs two comma fields that each contain "=" or it throws, and on duplicate keys the last one wins. I still need to check that the exoplayer2 version in use offers `multivariantPlaylist`. I also need to check that callers cast `currentManifest` to `HlsManifest`. A test should feed a playlist holding DATA-ID="a",VALUE="b" and expect "\"a\"" mapped to "\"b\"", and a duplicate key should keep the last value.